The binding classes' default inflate and bind entry points call DataBindingUtil.getDefaultComponent() and then discard the result, so every binding is created with a null component. A component registered as the app-wide default is therefore never used. The convenience overloads should hand the configured default component on to the overload they delegate to.

In HomeFragmentBinding, the single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null. The comment on the three-argument inflate claims a null component behaves the same as the default. That only holds when no default component has been set, so any binding adapters supplied through the default component are silently skipped. The fix is to pass the getDefaultComponent() result straight into the delegate call in place of null. Deleting the dead call would be the other option the code suggests, but it would keep the wrong behaviour.

One edge case needs a look. inflate(inflater, x) resolves to the Object overload, not to the ViewGroup one, so passing the component there is correct. I'll rewrite the comment to say so and drop the "null equals default" claims. The same pattern repeats across the other generated binding classes and needs the same treatment. A test should set a default component and assert that inflate and bind hand it to the created binding.